The article action handler reads the broadcast id, destination and channel id straight off the fields of ScannerUiState and ChannelSetting. It should read them through those classes' accessors so it keeps compiling and working against them. What the user sees must not change: sharing to a broadcast and picking a channel behave as before.

In case 5 the handler reads `currentBroadcastId` from the `ScannerUiState` held in the MutableState. If that id is non-null, it reads `destination` from the state again and invokes the Function2 with both. Case 8 passes the `ChannelSetting` id to the Function1. All three are raw field reads. The state and settings classes probably expose these values only as properties with getters, so direct field access no longer fits them. I will switch to `getCurrentBroadcastId()`, `getDestination()` and `getId()`.

I could also read the state once and take both values from one snapshot. I'm not doing that. The comment says the destination is read again right before the call, and this work is about access, not behavior. Another file in the same effort calls `CategoryTabsKt.ChannelTabs` with the callback first, then modifier, composer and flags. Other callers of these classes still need a look.

A test should cover three things. With a null broadcast id, nothing is sent. With an id set, the callback gets that id and the current destination. Case 8 forwards the channel's id unchanged.